In the device-state helper, the weekday check and the open-Wi-Fi check compare against bare numbers: 7 and 1 for the days, 0 for a key-management bit. Readers must take the meaning on trust from comments. The checks should name what they test, with behaviour unchanged.

Right now isWeekday treats a day as off when DAY_OF_WEEK equals 7 or 1. A comment tells the reader these are Saturday and Sunday. Likewise, the open-network test calls allowedKeyManagement.get(0), and a nearby comment explains that bit 0 is WifiConfiguration.KeyMgmt.NONE. Both work, but the literals hide intent, and a reader has to trust the comments. I'll use Calendar.SATURDAY, Calendar.SUNDAY and WifiConfiguration.KeyMgmt.NONE directly. Their values are the same numbers, so behaviour should not change. The day comment is then trimmed to the holiday note alone.

I'm not adding a helper or lookup table because only three constants are involved. The null check on allowedKeyManagement stays as it is, so an absent set still counts as not open. A test should pin this down. Saturday and Sunday return false from isWeekday, and Monday through Friday return true. A configuration whose set has the NONE bit is open, while one with a null set or with NONE clear is not.